The complaint screen still sends its complaint and photo uploads to the backend over plain http, while the rest of the app is moving to https. The photo upload can also crash when the server's reply isn't valid JSON. A reply with no file path can also leave an empty image entry in the photo grid. Both requests should go over https, and a bad upload reply should leave the grid unchanged.

Both network calls here, the complaint submission and the image upload, use hard-coded http URLs. Feedback and sign-in submission are being switched to https against the same host, so I change the scheme on both URLs and nothing else. The parameters and paths stay as they are.

The upload callback has a real bug. When `new JSONObject(response)` throws, the exception is only printed, and execution falls through to `jsonObject.optString("filePath")`. With `jsonObject` never assigned, that is probably a NullPointerException. So I return right after printing the stack trace. There is a second problem: if the reply parses but `filePath` is missing or empty, the code still runs `imgs.set(position, imgUrl)` and the placeholder logic. That can leave a blank slot or add an extra placeholder. I bail out early when `TextUtils.isEmpty(imgUrl)`, which means `android.text.TextUtils` has to be imported in this file. The Feedback screen sends `handler.sendEmptyMessage(2)` before returning. I still need to check whether this callback dismisses a loading indicator later, so the new early returns don't leave it showing. A test should feed a non-JSON reply and a reply without `filePath`, and assert there is no crash and `imgs` is unchanged.